On the kids' movie screen, every pull-to-refresh stacks another set of observers, so the list is submitted and the loading dialog is hidden several times. The banner slider also accumulates duplicate slides. Refreshing should leave exactly one active subscription and a banner showing only the current movies.

onInitialized runs on first creation and again on refresh, judging by the isRefresh flag. Each call registers fresh observers on listDataLive, networkLive and bannerMovie against viewLifecycleOwner. The earlier observers stay attached because the owner is still alive. After a few refreshes, each emission fires several callbacks, so submitList and hideDialogLoading run repeatedly and network state gets handled more than once. The banner observer calls addBanner on top of the sliders already there, which is why slides pile up.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. I could move the observe calls into onViewCreated instead, but the refresh path probably relies on this method. Before adding banners I also call slider.removeAllSliders(), so a re-emission or a new observer replaces the slides rather than appending to them. A test should refresh several times and check that one emission produces a single submitList and that the banner count matches the data.